In InterfazScreen, the parameters of the background-render and key-press overrides have meaningless names (gx, gy, b, c). That makes the screen hard to read and maintain. They should say what they carry: mouse position, scan code and modifiers. Behaviour must not change.

InterfazScreen overrides m_7286_, the background render hook, and m_7933_, the key-press handler. The integer parameters of the render hook are called gx and gy. They are the mouse coordinates, so a reader has to guess their meaning. The key handler's second and third parameters are b and c, which are really the scan code and the modifier bits. That handler catches Escape (256), closes the screen through the player, returns true, and passes every other key on to super with the same three values.

I am only renaming, to mouseX/mouseY and scanCode/modifiers. The super call has to use the new names so it still passes the values through unchanged. Nothing else in the methods refers to the old names, and overriding does not depend on parameter names, so no other file is touched. A test can check that Escape still closes the screen and returns true, and that other keys still reach super with their scan code and modifiers intact.